The DAO interfaces and their implementations declare their observable queries as returning `kotlinx.coroutines.flow.c0_2`, a type name that is unclear. Kotlin callers need a plain `Flow` so they can collect these queries with the standard coroutine operators.

Today `UserAnswerDao_Impl` implements `ItemBatchDao`. Its `observeBatches` and `getAnswerHistory` both declare a return of `kotlinx.coroutines.flow.c0_2`. `observeBatches` hands back whatever `QuestionDao_Impl.allQuestions` builds. `getAnswerHistory` wraps its two queries through `x0_2.h` over the user_answers and questions tables. The type name is unclear. It does not line up with the `Flow` that Kotlin consumers of these DAOs expect, so the signatures read poorly and likely get in the way of collecting from Kotlin.

I'll import `kotlinx.coroutines.flow.Flow` and declare both methods as `Flow<List<Question>>` and `Flow<Map<UserAnswer, Question>>`. The method bodies stay as they are. This is a signature change, not a behavioural one. It has to happen together with `ItemBatchDao`, `QuestionDao` and the `allQuestions` helper, or the overrides won't match. The same rename applies to the other DAOs' flow-returning reads. I still need to check that `x0_2.h` actually produces something assignable to `Flow`. A test should confirm that the history query still emits answers newest first, and leaves out answers whose question is missing.